On the profile screen, once the paperless (demat) or email opt-in switch has been programmatically reset, for example after a network failure, a cancelled pop-up, or a completed opt-in change, the user's next real tap on that switch seems to be ignored. Each switch should respond normally to user taps again as soon as its state has been restored, so preferences can actually be changed.

The fragment uses choixDematReinit and choixOptinReinit as guards so that a programmatic setChecked on switchChoixDemat or switchChoixOptin does not run the change listener again. The comment near the opt-in update says the flag is set when the change begins. But in the paths I'm looking at, the guard is never cleared after the switch is reset. That covers the no-network rollback of the demat switch, the pop-up cancel branches for PopUpOrigin DEMAT and OPTIN, and the end of the opt-in update where setChecked(enable) runs. The flag probably stays true, so the next real user toggle is treated as a reinit and dropped.

The fix is to clear the matching flag right after each programmatic setChecked, once the listener has already fired and returned. That is simpler than removing and re-adding listeners around each call. In the DEMAT cancel branch both switches get reset, but only choixDematReinit is cleared there. I still need to check whether the opt-in flag is ever set on that path. A test should reset each switch through every one of these paths, then tap it and confirm the handler runs.